The deferred-action runner that picks a branch by `kind` is hard to read and hard to trust. Many branches call helpers and fields with unclear short names, or go through in-house wrappers where a standard library API already does the job. At least one branch is plainly wrong: the text-action branch compares the started action mode with `==` instead of storing it, so the wrapper never keeps it. I want every branch expressed through the real platform and library APIs, with meaningful names and typed casts, and the same behaviour as now apart from fixing that lost assignment.

The class is a single `Runnable` whose `run` switches on `kind` and casts `target`, `argument` and `payload` to whatever each branch needs. Many of those branches go through names I can't read: `G1_2.c()` and `it.y(...)` around a Room query, `F_2.f(1, sql)`, `statement.q` and `statement.g()`, `z_2.i` for a bundle, `s_2.v` and the context fields `i`, `w`, `G`, `v`, `e`, `F`, emoji helpers `n_2`, `g_2`, `i_2`, and sentry cache helpers `e_2` and `a_2.d`. Others go through local wrappers such as `SurfaceSyncCompat`, `InsetsControllerApi35/30/Base`, `FrozenListBuilder` and `HttpCall`, which duplicate Guava, Retrofit, Media3, Sentry and AndroidX types. Casts to generic types are raw. Nobody can review this code against the libraries it actually drives.

Case 9 is a real defect. `wrapper.actionMode == started` evaluates a comparison and throws the result away, so the action mode returned by `startActionMode` is never stored. A later close or finish has nothing to act on. This needs to become an assignment. The "null closes the session at once" path with `started ?: sink.close()` stays as it is.

I'm rewriting against the real APIs rather than adding more wrappers. Where the code already uses a library under a local alias, I'm importing the library type under that alias (for example Guava `ImmutableList` as `FrozenList`, Retrofit `Call` as `HttpCall`, `TaskCompletionSource` as `CompletionSignal`), so the rest of each branch barely changes. In the Room branch I use `Sentry.getSpan()` with `startChild` and `finish`, `RoomSQLiteQuery.acquire(sql, 1)` (note the argument order flips), `bindString`, the `query` util and `release`. The cursor, span and statement are still released in `finally`, and ids are still cancelled only after that, now through `listener.cancel(id)`. The insets branch collapses its three API-level classes into `WindowInsetsControllerCompat(win, targetView).show(ime())`, which does the level selection itself. The surface-sync branch uses `SurfaceSyncGroup`, checks the `add` result with `Assertions.checkState`, and applies a fresh `SurfaceControl.Transaction` with `applyTransactionOnDraw`. Its order stays the same: store the group, start playback, then apply.

The emoji branch needs care. Today it sets the executor under a lock and hands an opaque callback to the loader. I'm going to call `setLoadingExecutor` on the config from `DefaultEmojiCompatConfig.create` and pass an anonymous `MetadataRepoLoaderCallback`. That callback forwards both `onLoaded` and `onFailed` and shuts the executor down in `finally` on both paths. The outer catch keeps reporting the failure, now through `onFailed` instead of `onFailure`, and shutting down too, and a null config still throws the same "font provider not available" message into that catch.

The Sentry scope-cache branch now builds the `SpanContext` from `propagationContext.traceId/spanId` and stores it with `PersistingScopeObserver.store(..., "trace.json")`. It takes options from `Sentry.getCurrentScopes()` instead of the cache's own field. I need to check that these are the same options in practice. The media-period branch keeps its rules: the queue always gets a copy, the playing and reading periods change only for a non-empty list, and the current player period is computed only while it is null. Other call sites change in the same spirit: `Log.w` instead of `AppLogger.warn`, `workSpecId`, `completeSpecialEffect`, `getBoundsOnScreen(group, bounds)` and `isCanceled`. Other dispatcher files are moving the same way.

For tests, I want to pin down that case 9 now stores the started action mode and still closes the session when it is null. Case 0 should release the statement and finish the span even when reading rows throws, and should cancel nothing on an empty result. The emoji loader should shut down its executor exactly once on success, on a loader failure and on a missing config. The cancelled-call branch should still report `IOException("Canceled")` even though a response arrived.